Every server-backed test repeats the same three steps to start the local content server, point "tube.api.host" at it and initialise DebugServerManager, then two steps to undo them. That copy-paste is easy to get wrong in a new test. I want one shared, reliable way to bring the test host up and down.

Right now each test's setUp calls ContentServer.start(), sets the "tube.api.host" system property to server.baseUrl(), and calls DebugServerManager.INSTANCE.init(). tearDown calls server.stop() and clears the property. The same block appears in ListZanLayoutTest, PagedDataLoaderTest, VideoInfoLoaderTest and several more. In FeedbackUtilsTest and ListExposureReporterTest it sits inside the test method instead of setUp. Each test has to know that order: the property must be set before init() reads it. Forgetting to clear the property leaks the host into later tests.

I'll move this into a small helper in com.cj.tubebrowser, AppHost. It gets serve(), which returns the started ContentServer, and stop(server), which undoes the setup. Each test keeps its own server field, so the ContentServer import stays. A JUnit rule would also work, but two tests start the server mid-method, and a plain static pair fits both styles.

One edge case: in the two tests that start the server inside the method, tearDown can run with a null server if the test fails before serve(). stop() should probably handle null. Afterwards, each existing test should still hit its path on the live server.